The draft cups screen is supposed to add today's daily cup to the regular cup list only at the latest level. Right now both places that build the list decide this with a different level check, so the extra cup can show up or go missing at the wrong level.

Right now, DraftCupsFragment builds displayedCups in two places: bindContent, and the code that re-shows the list after a reorder. Both branch on AppState.isDefaultLevel(). When that is true, they wrap todaysDailyCup in a list and merge it into AppServices.getCupsState().cups with CollectionUtils2.mergeLists. Otherwise they use only the regular cups. The rule should really be about the latest level, so the condition needs to be AppState.isLatestLevel(). Other code, such as ActionHandler's bonuses handling, is also moving onto that check.

The comments warn that highlightFilter and bindContent must build the list the same way. So I change both conditions together and leave the merge and else branches alone. I could pull the list building into one shared helper, but I'm keeping this a narrow swap of the condition.

A test should check two things. At the latest level, the daily cup appears merged in and in the same position in both paths. At any other level, only the regular cups are shown.